In the teacher info screen, picking a future start date shows a toast and keeps the picker open, but the rejected date is still stored as the start date while the label shows the old one. Rejected dates should leave the stored start date unchanged.

Right now onConfirm assigns datePicker.getDate() straight into startDate and only then checks whether it is after now. When it is, the toast appears and the picker stays open. But startDate already holds the future value, so the field and the text in startValue disagree. Whatever later reads startDate would probably pick up a date the user was told is invalid. The existing comment even admits this. The fix is to read the picked value into a local, validate that, and assign startDate only in the accepted branch, just before hiding the picker and formatting the text. I could restore the old value on rejection instead, but a local is simpler and cannot miss a path.

The null caveat on getDate() still applies, so I keep that note in the comment. The notice board fragment has the same pattern with its expiration date and a before() check, so I'm changing it the same way. A test should confirm that confirming a future date leaves startDate and the label at their previous values and keeps the picker open. It should also confirm that a past date updates both and hides the picker.